A parcel that weighs less than a kilo, such as 0.5, cannot be entered today. The order item checker reports it as having no weight and refuses it. Weights below one kilo should be accepted, and the fractional value should be stored on the order item.

The weight check in OrderItemChecker flags NO_WEIGHT when m.weight is null or when m.weight.intValue() is zero. intValue truncates, so any weight between zero and one collapses to 0 and is treated as missing, even though the user typed a real value. The fix is to compare the full value, doubleValue() == 0. That keeps the rejection for a truly zero weight and lets 0.5 through. A null weight still fails as before. The amount and actualWeight checks around it do not need to change. Weights of -1 or less are not rejected by this check before or after, and I am not widening its scope here.

The test in OrderEntryTest should go through the real entry flow. It fills an order and types 0.5 as the actual weight with a small volume. It then waits for tvWeight to show "0.50", asserts that etActualWeight carries no error, and confirms the server's stored orderItems record for that code has a weight of 0.5 within a small tolerance.